The lazy stub fragment stores its inflated view binding in a field called `binding`. That generic name probably gets in the way of subclasses that want a typed `binding` property of their own. The stored binding needs a distinct name, while `getBinding()` keeps working as before.

Today `LazyStubFragment` keeps an `internal var binding: ViewBinding?`. The inflate listener fills it through `createBinding(inflated!!)` right before `onViewBound`, and `getBinding<T>()` casts it with `as? T`. `binding` is the name most fragments use for their own typed view binding, so a subclass that declares one probably collides with this field or hides it. I could make the field private behind a setter. But the listener, a separate class, assigns it directly, so it has to stay `internal`. Renaming it to `stubBinding` is the smallest fix. `getBinding()` keeps its signature, so callers of the accessor don't change.

Along with the fragment, the assignment in `LazyStubInflateListener` has to move to `stubBinding`. Any other direct reads of `binding` on these fragments still need a look. The ordering must stay: the binding is set before `onViewBound`, and a null inflated view still throws. A test should check that `getBinding()` returns null before inflation and returns the created binding from inside `onViewBound`. It should also check that a subclass with its own `binding` property compiles and keeps the two separate.